On the medal screen, a member can claim a normal medal's point reward more than once. Tapping the receive button again in the reward dialog credits the points again, even after the first tap has already succeeded. Each medal reward should be credited exactly once per member, so that point totals stay honest and cannot be inflated by repeated taps.

The test suite already checks the mine tab's points and integral tasks, but nothing checks what happens when the receive action on a medal is triggered twice. My reading is that the receive path sends the reward request without first asking whether the reward was already taken. The only guard is the app dropping an identical request that comes within 1.5 s, and that is a debounce, not a real check. After that window a second tap probably credits the points again. The proper fix belongs where the claim is recorded. The reward should be marked as received for that uid and medal, and a repeat claim should be refused and never credited. Widening the client's debounce window would only hide the bug. I still need to check how the fake server's store models member_points and medal state, and whether the dialog reads a received flag to disable the button.

The test should log in as 1001 and open MedalActivity_. It waits for the single normal medal, taps it, and claims through ll_receive_normal_reward. 初来乍到 is worth 20 points, so the total should reach 340. It then idles past the 1.5 s debounce so the second tap is not just swallowed by the client. It taps again and asserts the total stays at 340.